The episode list has several small but visible faults. A row that is scrolled and reused before its earlier cover art arrives can end up showing the art of a different episode. Art that only the shownotes provide never loads after a fling ends. Leaving the list leaves its image service bound. A feed server that sends no Last-Modified header stops the feed from refreshing at all. Each row should show only its own art, shownotes art should load like feed art, leaving the screen should release everything, and a missing header should lead to a full download.

Several separate faults all surface in the episode list, so I want tests that pin each one. The first is in the adapter's image loading. `BitmapRequestListener` keeps the `ViewMetaData` it was created for and writes its result into it on success or failure, with no check on whether that row has since been recycled for another position. A row that asks for art for one episode and is then reused for an episode without art can still receive the late bitmap. My plan is for the listener to remember the `pendingRequest` it was made for and to ignore any result once the row's pending request has moved on. I prefer that to cancelling requests on recycle, because a late answer is simply dropped and there is no race with the image manager's own cancel. In the test I call `getView` for position 1 and feed that view back into `getView` for position 2, run the host for a while, and assert that the image is still `default_cover_art`.

The second fault is in the scroll listener. `getView` falls back to the shownotes' `albumArtLink` when the feed item has none, but the idle branch of the scroll handler passes only `getAlbumArtLink()` from the feed item. Art that exists only in the shownotes is therefore never requested once a fling ends. I will use the same fallback there, looking the episode up with `Episodes.instance().getEpisode` when the feed link is null. The test adds a shownotes `Episode` for 1232 with an art link and clears the cache directory. It starts a fling and refreshes the list, then expects `placeholder_cover_art` in row 2. After the scroll state goes idle, it waits until that row holds a real bitmap, which `art` reports as -1.

Third, the adapter starts a spice manager in its constructor and nothing stops it. When the activity goes away, the service connection stays bound. The adapter needs a method that calls `shouldStop`, and the fragment should call it from its own destroy. The test builds the activity with an `ActivityController`, waits for the rows, then pauses, stops and destroys it. It asserts that the context has no bound service connections left.

Fourth, `EpisodeFeedRequest` reads `getFirstHeader("Last-Modified").getValue()` before its try block. If the header is missing, that throws instead of falling through to the full download the comment promises. Moving the read inside the try fixes this. I will also shut down the HEAD client's connection manager once the response is in hand. To test it, I save a stale feed with items 1 and 2 removed, so it has fewer entries than the bundled stub feed. I then swap the stub server for a plain `HttpServer` that serves the same rss bytes with no Last-Modified header and answers HEAD with an empty body. After startup the list must hold 3 entries, which shows the feed was downloaded. The stub server has to come back up in a finally block so that later tests are not affected.

A few edge cases in `Item` come along. `getAlbumArtLink` never checks its `indexOf` results, so a description with no img tag or no src produces a bogus substring or probably throws. Each index needs a -1 guard that returns null. Episode number parsing catches only `NumberFormatException`. A link without a dot, such as a bare host name, probably fails on `substring` with an index error, so the catch should be widened.

Separately, the JSON readers in `Helper` never close their reader, and I will close them after reading. The model tests cover a description without art, an img with no source and a dotless link. I still need to check that nothing else relies on the unguarded art link behaviour.